Several tuning values in the entity class are written twice: once as a named constant and again as a bare literal where the value is used. This covers the model-unit scale, hitbox bounds and minimum axis size, elytra stage range, edit scale clamps, prediction snap tolerance, end timeout and reconcile blend length. Comments warn that the two must be kept in step by hand. Changing a constant today silently leaves the real behaviour unchanged. Each value should be defined once and used everywhere, with no change in behaviour.

The class declares named values such as MODEL_UNIT, MODEL_UNITS_PER_BLOCK, PREDICTION_RECONCILE_MS, PREDICTION_END_TIMEOUT_MS, PREDICTION_SNAP_SCALE, EDIT_SCALE_MIN/EDIT_SCALE_MAX and DEFAULT_HITBOX_HALF_WIDTH, but most of the code that matters ignores them. The hitbox offset multiplies by 0.0625. The editor path and the prediction path multiply or divide by 16.0. blendProgress divides by 150.0f, and the prediction-ending check compares against 250L. The snap test compares against 0.005f, applyPredictedGlobalScale clamps to 0.1f..100.0f, and the hitbox sanitiser tests and pads with 0.001. The elytra code clamps to 0..100 in three places and uses 100.0f for the legacy "open" tag. The doc comments openly admit this, saying things like "uses the literal 150, so keep the two equal". That is the defect: the constants look authoritative but are decorative.

I want every one of those literals to read the constant that already names it. The other option is to delete the constants and keep the literals, with comments explaining them. That would throw away the names the rest of the class already relies on, such as PREDICTION_SNAP_POS_BLOCKS and PREDICTION_SNAP_ROT_DEG. It would also leave the same drift risk across the several sites that repeat 16.0 or 100. For the model-unit conversions, the editor path uses MODEL_UNITS_PER_BLOCK and the prediction path uses PREDICTION_MODEL_UNITS_PER_BLOCK, so the MODEL_UNIT comment has to say that all three move together. The comments that describe the literals get rewritten so they no longer claim a duplicate exists.

I need to check types, because substitution must not change arithmetic. PREDICTION_RECONCILE_MS is a long. Dividing a float by it promotes the divisor to float, so 75 ms still yields 0.5. ELYTRA_STAGE_MAX feeds the int clamp in method_15340, so it has to be an int equal to 100. In the float clamp and in the ternary with 0.0f it widens to 100.0f, which matches today. I still need to confirm that ELYTRA_STAGE_MAX, MIN_HITBOX_AXIS, DEFAULT_HITBOX_HEIGHT and PREDICTION_MODEL_UNITS_PER_BLOCK are declared with exactly 100, 0.001, 1.8 and 16.0. If any of them differs, this becomes a behaviour change rather than a cleanup.

There are edge cases in the hitbox sanitiser. The Y axis grows upward by MIN_HITBOX_AXIS from its base. The X and Z axes collapse to their centre plus or minus 0.0005, which is half the minimum. I leave those half-widths as they are. Deriving them as MIN_HITBOX_AXIS / 2 would be tidier, but it is not needed here, and the comment's example of 0.1995..0.2005 already documents the current result. The static initialiser builds DEFAULT_HITBOX_LOCAL_BOUNDS from the half-width and height constants. Static field order matters, so those two constants must be compile-time constants or be initialised before that block. As primitive final literals they are inlined, which is probably the case.

Nothing outside this class needs to change, because no signatures or values move. Any code elsewhere that hardcodes 16 or 100 with the same meaning is a separate concern.

Tests should pin the documented numbers so that any future edit to a constant shows up. A hitbox pos.y of 24 gives a 1.5 block offset. blendProgress gives 0.5 at 75 ms and 1 at 150 ms or later. Prediction ending gives up at 250 ms. Scale edits clamp to 0.1..100, and a linked scale of 1.5 with factors 1, 1, 4 gives 3.0. A scale delta of exactly 0.005 still counts as within snap range. An elytra percent of 42.6 is stored as index 43, and a legacy open tag resolves to 100. A degenerate Y axis becomes exactly 0.001 tall from its base.